The Swing control classes test their option words against bare numbers like 1, 2 and 4. Each one also pulls `applet.conCon` into a local variable that it never uses. That makes the option checks hard to read and easy to get wrong. The checks should use the named option constants on ConnectionControl. The unused local should go, and runtime behaviour should stay the same.

In the multi-line text control, both the constructor and scanOptions assign `applet.conCon` to a local `conCon` that nothing reads. The comment in scanOptions already says its use should be suppressible. The disabled and hidden tests compare `options` with the literals 1 and 2, and the disabled test appears twice. I'll switch those to ConnectionControl.OPT_DISABLED and OPT_HIDE. These are static constants on the class, so no instance is needed, and the dead local can go. I'm assuming these constants hold exactly 1 and 2; that needs a check, because any other value would change behaviour. I'll do the same in the sibling controls, using OPT_FLAT_BUTTON for bit 4 where they test it.

The other bits here, such as 0x800, 0x1000, 0x80000 and 0x100000, stay as literals unless matching names turn out to exist. Dropping the conCon read also removes a dereference of `applet`. That could matter if `applet` were ever null at that point, so it's worth a look. A test should set options to 1, 2, 3 and 0. It should then check isEnabled, isVisible and isEditable after scanOptions, and results should be identical to before.